ConnectivityChecker keeps the activity it was given, and its connection listener, in static (companion) fields for the whole life of the process. When that activity is destroyed, it and everything it references stay reachable, which leaks memory. The checker should stop holding on to an activity once that activity has been destroyed, without callers having to clean up.

Today the constructor stores the passed Activity in the companion's currentActivity. The companion also holds a connectionListener, which is probably the activity or something tied to it. Nothing ever clears either field, so a destroyed activity stays reachable from a static root until another ConnectivityChecker replaces it. I could add a public release method, but every caller would have to remember to call it. Instead I'll hook into the Application's activity lifecycle callbacks, which the checker can reach through activity.application. In onActivityDestroyed, I null out both fields, but only when the destroyed activity is the same object (===) as currentActivity. That matters because a newer activity may already have created its own checker before the old one's onDestroy runs.

The callbacks object is a single companion instance. Constructing the checker several times would otherwise register it repeatedly, so I unregister before registering; unregistering something that isn't registered does no harm. The needed imports are Application and Bundle. A test should check two things. After the tracked activity is destroyed, currentActivity and connectionListener are null. Destroying some other activity leaves both fields untouched.